DateValidation's equality check uses a helper from a local util Intrinsics class with an opaque method, c. Sibling value classes already use other equivalents of their own. Equality should go through Kotlin's standard Intrinsics.areEqual so every component reads the same and needs no local shims.

DateValidation.equals returns true when the object is itself. It returns false when the other object is not a DateValidation. Otherwise it compares dayError, monthError and yearError pairwise through util.Intrinsics.c. That name says nothing about its meaning. The same package also relies on util.KotlinChecks and fg.g_2 for the same job, so one concept goes by three spellings. The job is null-safe equality, which kotlin.jvm.internal.Intrinsics.areEqual provides under a clear name. I'd rather point at that than rename the local helper, because the sibling classes are moving to the same import and a shared standard call is easier to read.

The import changes, and the three c calls become areEqual. The comparison order and early returns stay the same. I'd still check that util.Intrinsics.c really did null-safe equals and had no other behaviour. A test should pin down that instances with equal or null flags compare equal, and that any single differing flag makes them unequal. Once nothing references the util helpers, they can probably go.